The views bridge RxJava Flowables into LiveData through the old static LiveDataReactiveStreams.fromPublisher helper. Recent lifecycle releases offer the Kotlin extension form as the idiomatic bridge. The screens, including the todos list, should use that form, keeping the same lifecycle-bound delivery, so the project keeps compiling and behaving as before.

In TodosFragment, showLiveData wraps the openExpenses Flowable with LiveDataReactiveStreams.fromPublisher and observes it with viewLifecycleOwner. Each list is handed to presenter.updateExpenses only after running item animations finish, and the binding is never touched once the view is gone. The fix here is small. I swap the import for androidx.lifecycle.toLiveData and call openExpenses.toLiveData() directly. This should be the same publisher-to-LiveData bridge in extension form, so the subscription should still follow the observer's active state. The comment about viewLifecycleOwner stays true and needs no edit.

The same static call appears in other fragments, activities and at least one presenter, so I switch them all together. That way no file keeps the old import. Some of those files also need small follow-up adjustments while I am in them. A test should check that the list is delivered to presenter.updateExpenses and that delivery stops once the view is destroyed.